The alerts list screen's handlers for sorting by time, sorting by severity, filtering by location and clearing the filter each fetch a new cursor into a temporary local variable. They copy it straight into `listCursor` and never use the local again. This indirection adds noise to code that is already repetitive. The same redundant-local pattern shows up elsewhere in the app. The cleanup should remove these needless temporaries while keeping the sorting and filtering behaviour, and the order of cursor open and close, exactly as it is.

In the options-menu handling of `AlertsListActivity`, each of the four branches calls `alertDbAdapter.getAllAlerts(...)` and stores the result in a local `Cursor newCursor`. It then assigns that to `listCursor` and hands `listCursor` to `startManagingCursor`. The branches are the time sort, the severity sort, the location filter dialog callback and the clear-filter item. After the assignment `newCursor` is never read. It is pure indirection. I'll assign the result of `getAllAlerts` directly to `listCursor`.

The order matters, and the code's own comment says so. The new cursor must be obtained and managed before `alertListCursorAdapter.getCursor().close()` runs. The direct assignment keeps that: `listCursor` is set and managed first, and the close call still goes through the adapter's current cursor, which is still the old one at that point. So the old cursor is closed, not the new one. The arguments stay exactly as they are in each branch: `(1, filterBy, filterTerm)`, `(0, filterBy, filterTerm)`, and `(sortBy, filterBy, filterTerm)` for the two filter paths. I'm not merging the four near-identical blocks into a helper here. That would be a bigger refactor than this cleanup calls for.

The same redundant-local pattern appears in `LocationSelectionActivity`. There the result of `updateLocationsWhere` goes into `val` and is only compared with zero, so the call can go straight into the `if` test. Other files probably need the same sweep. A test should check that each menu action still re-queries with the right sort and filter arguments. It should also check that the list shows the new data and that the previous cursor ends up closed.